When a player picks a topic to challenge a friend, the click handler fills in the quiz with raw numbers for the quiz type and quiz status (1, 4 and 2). Nobody reading it can tell which kind of quiz or which challenge state is meant, and the values can quietly drift from what the rest of the app expects. These assignments should use the model's own named values, with no change in behaviour.

In ItemClick, both branches that build a QuizLobbyModel for a friend challenge call setQuizType(1). One branch sets status 4; that is the one that reads the opponent's topic via setOpponentTopic. The other, logged as "player selected sending challenge", sets status 2. The numbers have no meaning on their own. I plan to replace them with constants on QuizLobbyModel: Multi_Player_Friend_Quiz for the type, CHALLENGE_PROPOSAL for status 4 and NEW_CHALLENGE for status 2. Keeping the constants on the model that owns the fields puts each meaning next to where it is stored. A local definition in ItemClick would split that knowledge.

The one real risk is a mismatch. I still need to confirm that these constants exist on QuizLobbyModel and hold exactly 1, 4 and 2. If any differs, the change would alter which quiz gets sent. Nothing else in this file needs to change. A test should build both challenge paths and assert the resulting quizType and quizStatus still equal 1/4 and 1/2.